When the feedback screen's server response can't be parsed as JSON, the background load throws an uncaught exception. The app can crash while loading feedback. A malformed or unexpected response should instead just leave the feedback list empty, without crashing.

In FeedbackFragment, the background loader makes the request inside a try block. It catches only DataTools.RequestException, prints the stack trace, and then returns newData. The code imports Gson and TypeToken, so the response body is probably deserialized with Gson inside that same block. When the body is not valid JSON, or does not match the expected type, Gson throws a JsonParseException. That exception is unchecked and currently escapes the loader. It most likely brings down the app or the load task.

I'm adding a second catch for JsonParseException next to the existing one. That leaves newData as it is, probably empty, so the list simply shows nothing. I considered catching RuntimeException or Exception broadly. I prefer the narrow catch because it won't hide unrelated programming errors. Gson's JsonSyntaxException extends JsonParseException, so malformed syntax is covered as well. A test should feed a non-JSON body and check that the loader returns an empty result without throwing.